The pick-history row binding (ValbeTorBinding) and many sibling binding classes map their views through an unclearly named static helper, `ViewDataBinding.l`. They should use the documented view-mapping entry point instead, so the bindings read clearly and do not rely on that unclear name.

Right now the public constructor of ValbeTorBinding passes the view, a slot count of 6, no includes and sViewsWithIds to `androidx.databinding.ViewDataBinding.l`. It then hands the resulting array to the private constructor. The comment explains the six slots: the root at 0, the bound views at 1 to 4 and the watch button at 5. The problem is the name `l`. It is unclear, it is fully qualified inline, and other bindings reach the same helper through `q_2.l`. I want every binding to call `ViewDataBinding.mapBindings`, which takes a leading component argument. I pass null for it here, as the other bindings do, and keep the slot count, includes and id map exactly as they are.

In this file I also add an import for ViewDataBinding and drop the fully qualified name. The sibling bindings get the same rewrite. I should still check that any remaining callers of `l` or `q_2.l` are converted. A test should inflate the row and confirm that slots 0 to 5 resolve to the expected views, including the watch button at index 5.